Some incoming push messages never show up in the in-app message list, and the message tab's unread mark is not set for them. Every push that is parsed should be stored and should flag the message tab, whatever branch its type handling takes.

Right now, in the PushUtil handler, setting `id`, `unRead` and `time` on the message, writing it through `messageDao()` in `doInIOThread`, and posting to `BaseApp.get().messageTabMark` all sit inside an inner block, the one that also holds the if/else ending in `Otherwise`. Any push that never enters that block is built but never saved and never marks the tab. That explains the missing entries. The fix is to move those steps out one level, so they run after the inner block for every message. I don't want to copy the save logic into each branch. It belongs to every path, and one shared copy keeps insert and update from drifting apart.

The `offline` flag still chooses between `insetMessage` and `updateMessage`, and the fallbacks stay: `id` defaults to 0 and `time` to the current epoch seconds. One thing needs checking: whether messages that skipped the inner block have a sensible type and content once saved. A test should push one message down each path and confirm it is stored and that `messageTabMark` is posted.